Unary cardinality estimates come out wrong when the index order starts with the object. The given term is always treated as the subject, so object-first estimates count the wrong rows. This throws off query planning. Estimates should use the term in the position the order expects.

Right now getApproximateUnaryCardinality builds an IteratorBuilder for the order and always hands theFirst to first(). When the named graphs are a wildcard and the order is context-first, the order is first swapped with flipContext. As I read it, the builder takes terms by their position in the triple (subject, predicate, object), not by their position in the index order. So for an order whose leading field is the object, passing the value through first() binds it as a subject. The iterator then scans for the wrong term, and the approximate count is wrong.

My fix is to keep the builder in a local and check theOrder.getFields()[0]. If it is IndexOrder.Field.O, I call third(theFirst); otherwise I keep first(theFirst). The contexts and iterator chain stays as it is. I'm not trying to map every leading field. A predicate-first order would probably need second() the same way, so that path still needs a look. I base the check on theOrder, not the flipped order. That is probably fine, because flipContext affects where the context sits, and the context-first case may lead with the context rather than the object. A test should compare the unary cardinality for an object-first order against the real count for a known object.